The set-piece camera code frames the shot through two near-identical branches, one for state 8 (aim at the goal) and one for state 3 (the camera stands still). They differ only in the projected point. I want them merged so the framing stays in one place, with no change in behaviour.

Right now, after `taker.faceTo(bx, by)`, state 8 projects a point on the goal line, at 119552 or -119552 on x depending on the sign of `bx`, with y 0. State 3 projects the ball spot `(bx, by)`. Both then make the same `GameCanvas.moveCameraTo(true, GameCanvas.levelCount, GameCanvas.mapY, 0, -1)` call. Every other state falls through to `resetCamera(true)`. The copied move call is a trap: someone could tune it in one branch and forget the other.

I'll fold both into one `st == 8 || st == 3` branch and choose the projected x and y by `st` inline. The move call is then written once. State 3 must still get exactly `bx, by`, and state 8 must still get the signed goal-line x with y 0. The else path stays as it is. A test should pin the projected point and the camera move for states 3 and 8, on both sides of the pitch, and check that other states still reset the camera.